The earliest-item lookup should pick the item with the lowest price across all offers, but it still reads a generic groups map and sort key rather than the per-offer price map and each item's price in micros. Its doc comment also does not say it minimises price. It should select by price from the price data so callers get the cheapest cached item, and the behaviour should be documented accurately.

Today findEarliest reads parsedCacheInfo.groups. It returns null when that map is null. For each group it walks the list with a strict comparison, so ties keep the first item: for 5, 3, 3 the first 3 wins. It then compares each group's winner against the running result with AppHelper.compareLongs. Every comparison uses CachedItem.sortKey. The data that matters here is the offer-keyed price map, and the value to minimise is priceAmountMicros. So I point the method at parsedCacheInfo.pricesByOffer and compare priceAmountMicros in both places, the per-group scan and the cross-group merge. Both places have to agree, or a group winner chosen by one key would be merged by another. I'm not adding a separate comparator or a new method, because the loop structure is already correct and only the inputs are wrong. I also update the doc comment so it names the value being minimised.

The edge cases stay as they are. A null map yields null. A group with a null list adds nothing. An empty group's null replaces the result only while nothing has been found yet, so a later item can still win. The ParsedCacheInfo and CachedItem fields probably need checking to confirm these names exist with long and map types. Other readers of groups or sortKey still need a look. Tests should pin down tie-breaking within a group, the minimum across groups, and the null and empty cases.